The work-records test checks that a pull-to-refresh brings back the first page and that tapping a row opens the right detail page. It never checks what happens when the screen is paused and resumed after the user has scrolled and loaded more rows. We want the test to cover that lifecycle round trip, so that a resume that wrongly reloads, duplicates or drops rows fails the test.

Right now the open helper calls Robolectric.buildActivity(screen, intent).setup().get() and keeps only the resulting activity and its recycle_view list. The controller that drives the lifecycle is thrown away, so the test cannot pause or resume the screen later. To exercise a background/foreground cycle I need to keep that controller. I'll store it in a field typed ActivityController<? extends Activity>, because the helper is generic over T and one field has to serve every screen the test opens. I don't want to rebuild or recreate the activity instead, because that would hide any bug in how the existing instance handles onResume.

In the refresh scenario, after the pull I first wait for 10 rows and load more up to 12. Then I pause and resume through the controller and wait for 10 rows again before clicking row 1. The test should pin down that the list after resume holds the expected rows. Row 1 should still open the detail URL ending in id=s2, so the row order must not change across the pause/resume. No production code changes along with this.